Downloading an audiobook chapter does nothing useful today. Tapping a chapter's download button only records a waiting entry: no file is ever written, the chapter list's downloaded mode has nothing real to show, and playing a chapter always goes back to the network. A free chapter the user downloads should actually land on the device's storage, appear in the chapter tab's downloaded mode, and play from that file rather than the stream. VIP-only and paid chapters must keep sending the user to the VIP page or asking them to buy the book, not save anything.

Right now `DownloadManager.Downloader.addTask` builds a `DownloadTask`, puts it in the map by the chapter's rid and returns it. `retryTask` resets the state to Waiting and puts it back. Nothing fetches any bytes, and the class comment admits the downloading was left for the network layer. `PlayerState2.load` always asks the book server for a `PlayUrl` by rid and opens the stream, so a download could never be used even if one existed. The feature was simply never finished.

The downloader can reuse the request the player already makes. `DataRequests.fetchPlayUrl` gives the chapter's address, and the file goes under the download directory from `DirectoryUtils` in a `book` folder, named from the book id and rid with the URL's extension. `DownloadTask` needs a `filePath` so later code knows where the finished file lies. I considered a separate download endpoint, but the PlayUrl is what playback trusts and it already carries the try range. When `tryEnd` is above zero the server is handing over a preview only. In that case I drop the task and tell observers through `onChapterError` with a not-bought code, instead of storing a clipped file as if it were the chapter. A failed or empty result marks the task Failed with the result code. Both `addTask` and `retryTask` start the work, and `addTask` also announces the new task to observers.

On the playback side, `load` checks `getFinishedTask(chapter.mRid)` before any request. If a file exists, it opens `filePath` directly and returns. This avoids a network round trip, and it means the generation guard against replaced loads only matters for the streaming path.

Three small adapter problems show up once downloads really run. A Downloading row shows the success label, so it should fall back to the plain download label until the task finishes. When the playing chapter changes, only the old playing row is rebound, so the new row never shows its playing state. That matters for the downloaded list, where the tapped row has to update. The duration formatter switches to hours only above 3600 seconds, so a chapter of exactly an hour shows as "00:00". The comparison needs to be inclusive.

The tests in `AudiobookTest` should pin the whole path. For book 5004: download chapter 500401 and wait for a finished task. Check that its file is non-empty and sits under `TestDevice.storage()`. Register that path with `ShadowMediaPlayer` at a 3000 duration. Then open `ChapterListFragment` with a `BookBean` and `isDownload` true, as the book page would, tap the single row and confirm 500401 plays. The duration of 3000 proves the player opened the local file and not a stream. The test deletes the task afterwards so it doesn't leak into other tests.

A second test keeps the paid cases honest. Tapping download on a chapter of the VIP book 5002 must start an activity whose `key_url` contains the VIP pay path. After going back, the same tap on the on-sale book 5003 must raise the toast "该节目需要购买后收听". I still need to check which code raises that toast, probably the observer for chapter errors, so the test waits on the toast text rather than on any internal call.